The member card list screen still calls the old base-fragment and helper names for its click handling, page navigation, confirm dialogs, wait dialog and HTTP request. Those calls no longer line up with the names the rest of the app now uses, so the screen is out of step with its sibling fragments and probably fails to build against the shared base classes. The screen should use the current helper names and behave exactly as before: search from the title bar, open the member pages, and upgrade a member after confirmation.

Right now the fragment overrides onViewClick to open the search dialog when the title bar's right view is tapped. It opens the two permission-gated member pages through LsSimpleBackActivity.showSimpleBackActivity, passing the member id and a member type of 2 or 1. The upgrade flow asks for confirmation through NiftyDialogBuilder.showConfirmDialog, calls showWaitDialog, fires sendRequest on "membercard_upgrade/%s" with shop_id, and closes the dialog in the b() override through dismissWaitDialog. The other fragments moving at the same time use widgetClick, startPage, showOneButton or showTwoButtons, showUploadDialog, requestGet or requestPost, and dismissDialog, so this file has to follow them.

This is a rename only, with no change in behaviour, so I keep every argument exactly as it is: the same HashMap contents, the same dialog strings and listeners, and the trailing String[] that fills %s with the entity id. I also keep the order of the wait dialog and the request, with dismissal before super.b(). The confirm dialog here passes one message string before "取消", and that shape maps to showOneButton. The two-string variant elsewhere maps to showTwoButtons. I still need to check that sendRequest really was a GET before I settle on requestGet, because the new name states the verb outright. I also need to confirm that the widgetClick override still gets called for the title-bar click.

Any other callers of the old names in files I haven't touched need the same treatment. To verify, I would check three things. Tapping the title-bar right view opens the search dialog. Granting permission opens the page with bundle_key_member_id and the right member type. Confirming the upgrade sends a request to membercard_upgrade/<id> carrying shop_id, and the wait dialog is gone once the request completes.